The rule for which page sits in a spread's left (or only) slot is written out in several places: the spread-change check and drawing in the reader view, and hotspot placement. Each copy reimplements "the page itself when showing one page, otherwise the even left page". If they ever disagree, hotspots land on the wrong page. One shared definition is wanted.

Today ReaderView works the shown page out inline in both hasSpreadChanged and onDraw as readerSpread.isOnlyShowOne() ? pageNumber : getLeftPage(). XformHotspots.getHotspotRect goes further. It recomputes the left page by hand as pageNumber - pageNumber % 2, then branches on isOnlyShowOne to choose between that and getPageNumber(). That is the same rule in three places, and one of them repeats getLeftPage's arithmetic instead of calling it. I'll give ReaderView a public getShownPage() that holds the rule once. The two ReaderView sites will call it. The hotspot code will compare against it for the left slot and against shownPage + 1 for the right slot. The right slot stays guarded by !isOnlyShowOne, because in single-page mode there is no right drawable.

This is a refactor, and the behaviour should stay exactly as it is. A test should pin down the following. In single-page mode, an odd page maps its hotspots to the left drawable over the full area. In two-page mode, page 5 shows 4 on the left and 5 on the right, split at centerX. hasSpreadChanged should keep the same answers in both modes.